City search results need their own local storage, but nothing in dependency injection exposes an ObjectBox box for that entity today. Code that wants to read or write searched city spaces cannot get a box injected. Provide an injectable box for search city spaces, kept separate from the existing city-space box, so search results don't mix with regular city data.

Today DbModule builds a box per entity from boxStore and binds each as a raw Box under a named qualifier. CitySpaceBox, RelatedCitiesSpaceBox and CountrySpaceBox are bound this way. The comment above this group says each consumer must pick the qualifier that matches the entity class it actually reads. That matters because Box is bound without its type parameter, so a wrong qualifier only fails at runtime. SearchCitySpaceEntity has no binding, so a repository for searched cities cannot be injected.

I'll follow the existing pattern. I'll call boxFor(SearchCitySpaceEntity::class.java) and bind the result under a SearchCitiesSpaceBox qualifier, placed next to the city-space box. Reusing CitySpaceBox would store search results in the wrong entity. The qualifier annotation and the entity probably need to be defined elsewhere, and the entity must be in the generated ObjectBox model. I still need to check that any consumer asks for the new qualifier. A useful test injects the box and confirms its entity class is SearchCitySpaceEntity.